The date helper class is hard to use from the new screens being wired up, like the hot-plate and statistics pages, their pull-to-refresh listeners and the date picker. Many method names say nothing about what they return: getHourStr1, getHourStr3, getDate1, and two unrelated getDateStr overloads. The short-date formatter crashes on a null or too-short date. The yyyyMMddHHmmss-to-seconds converter returns a string that callers must parse again. I want names that state the format and meaning, a blank result for a missing date, a numeric seconds value, and a few small helpers those screens need for dates and auction periods.

Right now the utility class is a pile of near-identical names. getHourStr slices characters 8 to 11 of a yyyyMMddHHmm string. getHourStr1 does the same slice with a colon inserted. getHourStr3 takes five characters after the first space. getDateStr(long) formats epoch seconds as yyyy-MM-dd, while getDateStr(String) reformats a 12-character yyyyMMddHHmm value. getDate and getDate1 return a year plus quarter label and a year plus half label. A caller has to open the body to know which one to use, so most methods get a name that states its input and output, though toUnixSecondsString names the seconds it takes rather than the yyyy-MM-dd string it returns. Examples are extractHourMinuteCompact, toHourMinute, extractTimeFromDateTime, formatYearSeason, formatYearHalf, formatDate and isSameDayAsToday. The two market-hour checks become isOpeningAuctionTime and isAuctionToTradeTime. The comment in the 09:15-09:30 check refers to the other window by name, so it has to follow the rename.

Two behaviours change along with the names. getShortDateStr calls substring(0, 4) and onward without a guard, so a null date throws, and so does one shorter than DATE_LENGTH. The screens that show a possibly empty date want a blank field instead, so the renamed formatDateOrEmpty returns "" when time is null or shorter than DATE_LENGTH. Longer input still goes through the existing substring path. Second, dateTimeToStamp parses yyyyMMddHHmmss in Asia/Shanghai and wraps the seconds in String.valueOf. Callers that want a number then have to parse it back. It becomes parseUnixSeconds and returns the long directly, with the same division by 1000. It still throws ParseException on bad input, unlike the getTimeStampLongForT variant named in its comment, which returns 0.

I could keep the old names and add new aliases beside them, but that would leave two names for every behaviour and keep the confusing overload. A straight rename is cleaner. The only wrappers I add are ones whose name carries a meaning the new screens ask for. getCurrentDate and getLatestUpdateDate both return currentDateCompact(), because the picker compares against "today" and the pages label "latest update" as today. isLimitRangePeriod delegates to the 09:15-09:30 check, and isFlatRangePeriod to the 09:00-09:15 check, so the time-chart code reads in chart terms. toDateString returns "" for null and otherwise the part before the first space. toDateTimeString returns "" for null and cuts anything longer than 16 characters down to yyyy-MM-dd HH:mm, leaving shorter input untouched.

Edge cases to keep in mind: toDateTimeString with exactly 16 characters returns the input as is. toDateString on input with no space returns it whole, as the split already does. The window boundaries come from the existing checks. Their comment says range ends are exclusive, so 09:15 counts only in the later window. That carries straight into the two period helpers.

Every caller across the project has to move to the new names. The refresh listeners already need isSameDayAsToday, currentUnixSecondsString and dateToUnixSeconds. Anything that used dateTimeToStamp's string result has to drop its own parse or turn the long into a string. Anything that relied on getShortDateStr throwing probably doesn't exist, but the call sites still need a look. The rest of the project, which I am still migrating, has to compile against the new names too.

Tests should pin these down. formatDateOrEmpty(null) and a seven-character input both give "", and "20240401" gives the hyphenated date. parseUnixSeconds gives the same number the old string held, and still throws on garbage. toDateTimeString("2024-04-01 09:30:00") gives "2024-04-01 09:30", and a null gives "". toDateString splits on the space. getCurrentDate and getLatestUpdateDate match currentDateCompact. The period helpers agree with the two auction-window checks they wrap.